Validating a deeplink whose key is malformed crashes: a non-numeric timestamp part, or an "ncpi" key with nothing after the colon, throws instead of being handled. Such keys should be rejected like any key that is too old, with no exception escaping. A malformed link from outside should never break the flow that handles it.

The validator splits selvedexDeeplinkKey on ":" and reads the timestamp from the second part for keys starting with "ncpi" and from the first part otherwise. A key without a colon keeps keyTimestamp at 0, which the later check treats as more than 168 hours old. Malformed keys, though, throw. Long.valueOf throws NumberFormatException for text that is not a number, for an empty part such as the first part of ":123", or for a value too large for a long. Because split drops trailing empty strings, "ncpi:" yields a single element, and ":" yields none. Indexing those arrays throws ArrayIndexOutOfBoundsException.

I could check the split length and the digits up front, but that repeats what Long.valueOf already checks. Catching both exceptions around the parsing and setting keyTimestamp to 0 sends every malformed key down the existing "too old" path. I set 0 in the catch block on purpose, so the outcome does not depend on what the variable held before. Tests should cover "ncpi:", ":", "ncpi:abc", "abc:1" and an overflowing number: each should be rejected with no exception. A recent, well-formed key should still be accepted.